The Javadoc and inline comments in the fragment classes name lifecycle callbacks as x0, U0, V0 and r0. Nobody can tell which Android method is meant, so the notes about shared static state and ignored late results can't be checked. They should name the real callbacks.

In ScorersFragment the comments say that the table is refreshed "on U0" and that the static kind takes its value from the last "x0" call. The guard in the render path, where the method returns early if active is false, says results are dropped after "V0". These names are unclear and don't match any framework method. The class description already ties the first case to the remote-config update, which happens in onStart. The pattern of the active flag points to onStart setting it and onStop clearing it. The static kind written from arguments points to onCreate. I'm sticking to the callbacks those comments refer to and leaving the code alone.

The same opaque tokens show up elsewhere. MatchDetailsFragment, NewsFragment, MainTabsFragment, and the newInstance helpers in VenueDetailsActivity and TeamDetailsActivity map x0, U0 and V0 to onCreate, onStart and onStop. In VenueListFragment, r0 maps to onActivityCreated, since that is where the image loader is rebuilt. Those files probably need the same edit, and I should search the project for any leftover token. This only touches comments, so no test applies. A build check is enough to show that nothing but comments moved.